After a group admin edits a group's announcement, opening the announcement from the group's detail page doesn't say who made the edit or when. Members should see the editor's name and the edit date, so they know how current the notice is and who posted it.

The groups test already follows the edit flow. The admin changes the notice to "周六聚餐", and the group detail screen reloads and shows the new text in groupData. It never opens the announcement page itself. So nothing checks the line that credits the editor, and that line probably shows nothing useful today. The fix is probably in the backend's group data or in how GroupAnnouncementActivity fills tv_record. That still needs a look. In the test I'll click rl_group_notice on the reopened detail screen, open GroupAnnouncementActivity, and assert tv_record's text.

The assertion should fix the exact format, ADMIN + " 编辑于" + the date. I'll use java.time.LocalDate.now() so the test doesn't hard-code a day. One risk is a run that crosses midnight, but that is rare enough to accept. The check goes right after the notice text is verified, while the state is fresh. The existing member count and QR code checks stay after it.